The update feed list does not match the reworked update-item manager and app-config APIs, because it still calls the old listener-registration, filtering and batch-update methods. It needs to use the current API so the feed compiles and behaves exactly as before.

Right now the UpdateFeedList constructor registers itself with appData.addItemChangeListener. filterList hands off to itemFilter.filter, and onItemsUpdated pushes non-empty lists into itemFilter.update. Other callers of UpdateItemManager are moving to the new names: FetchUpdateListTask will call filterList, and UpdateDetailActivity will register through appConfig.addDetailListener. So this class has to follow or it breaks the build. This is purely a rename. I will point each call at its new counterpart rather than keep deprecated aliases in the manager, which would leave two names for one operation.

Some things still need a look. The registration will go through appConfig instead of appData, so I need to confirm that appConfig is reachable from BaseUpdateListManager. I also need to check that this class, which still declares implements ItemChangeL…, matches the type that addDetailListener expects. If the feed unregisters anywhere, that call should probably move to the new remove method too. A test should check that the listener is registered at construction. It should also check that filterList still passes fromCache through unchanged, and that loadBatches is skipped for null or empty lists.